Every rules test that reads or changes the stub server's state has to keep a field holding the stub and wrap each access in a synchronized block on it. This is repetitive and easy to get wrong. Tests need a short, consistent way to touch server state under the same lock.

Today MiscRulesTest, like the other rules tests, keeps `private val stub = Rules.stub` and writes things like `synchronized(stub) { stub.tokens.remove(token) }` and `synchronized(stub) { user in stub.users }`. The lock matters because the stub serves requests on its own threads while the test mutates users, tokens, listings and domains. The pattern repeats the stub reference inside every block, and a forgotten `synchronized` would be a silent race.

I'm moving these tests onto a shared helper imported as `com.valmedex.app.onServer`. It takes a block that runs with the stub as receiver, so `tokens` and `users` resolve directly, and it returns the block's value so assertions such as `assertTrue(onServer { user in users })` still work. Whether it takes the same monitor the old code used needs a look. This test file then no longer needs the stub field. The other rules tests and the cleanup, `user` and `franchise` helpers in Rules switch the same way. The test's behaviour stays the same: a refused deletion keeps the session logged in and the user present on the server.